The register and password-recovery tests open RegistActivity directly, hand-building the intent with a "title" string and a numeric "type" extra. Because of this they never check that the login screen's "register" and "forgot password" links actually open these screens, or that they pass the right extras. A broken link or a wrong extra would still pass. The tests should reach both screens the way a user does, by tapping the link on the login screen, so they cover the real navigation.

Right now `regist(titleId, type)` builds an Intent against the application with `putExtra("title", ...)` and `putExtra("type", type)` and starts RegistActivity with it. The registration test passes `R.string.regist` with 2, and the recovery test passes `R.string.retrieve_password` with 1. Those values are copied from whatever the login screen is assumed to send, so the test proves nothing about that screen. PhoneLoginActivityTest has the same gap with `start(PhoneLoginActivity::class.java)`, and I'm fixing it the same way.

Instead, the helper takes the id of the link. It sets SpUtil's "isFirst" flag to true, calls `launch()`, clicks the link, and returns `follow()`. The flag probably stops the first-run flow from getting in the way of the login screen, but I still need to confirm that in the launcher logic. `follow()` starts whatever intent the app actually fired, so the title and type come from production code. I'm also making `follow()` assert, through the package manager, that the target activity is declared in the manifest, so a link to an undeclared screen fails in the test rather than on a device. `follow()` returns a plain Activity, so `regist` and the `fill` extension now work on Activity instead of RegistActivity. The helpers used (`type`, `click`, `findViewById`, `isFinishing`) don't need the concrete class. With no hand-built intent left, the `Intent` and `RuntimeEnvironment` imports go away.

The links are `tv_regist` and `tv_foget`. `tv_foget` is spelled that way in the layout, so I use it as is. The existing assertions still hold: the email registration still checks `cb_regist`, and recovery still waits for the screen to finish. Together they now pin down that each link opens a declared screen configured for the right mode.